The composable wrappers, including the notes renderer in ChannelContent, compute the "changed" bits they pass on with a generic helper, AppUtils.interleaveBits, instead of the Compose runtime's own flag update. The flag value should come from the runtime so recomposition behaves the way Compose expects.

In ChannelContent, kind 1 renders the notes by calling ChannelUiKt.ChannelNotes with a fixed changed value of 1 passed through AppUtils.interleaveBits. The incoming changed argument is ignored there, and that stays so. The trouble is that the flag adjustment lives in an app utility whose name says nothing about recomposition, so its exact bit layout is unclear. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this. I'll call that, import it, and keep the constant 1. I won't fold the logic into a local helper, because the runtime owns the meaning of those bits.

The same swap applies to every other lambda that forwards a composer. Some pass constants such as 1, 55, 196609 or 1769521, some pass values with the low bit set, and TextFieldSection passes two values. All of them should get it. I then need to check whether AppUtils.interleaveBits still has any callers, and note that ContentWrapper4's comment still names it. A test should confirm that the notes renderer passes updateChangedFlags(1) whatever changed value comes in.